The sticker asset loader is built on a set of reactive helper classes whose package and field names are unclear (short names such as d7, hb, oa, pa, qa, sa and za, and callback fields like Functions.c, Functions.a and Functions.b). That makes the code hard to read, hard to trust and out of step with the rest of the app, which is moving to plain RxJava 2. The loader should keep its current behaviour: load stickers from the asset folder in the background, deliver the list to the view on the main thread, and let release cancel the latest load. It should be expressed in standard, readable RxJava.

Right now loadStickers wraps the sort bean's extra value with FileObservable.of. It maps it through a Mapper that reads the named asset folder into a list of StickerBean, and wraps both in a MappedObservable. It then calls observeOn with MainThreadScheduler.mainThread() and subscribeOn with NoopConsumers.BACKGROUND. It subscribes a Callback2 that casts the controller to StickerLoadCallback and hands non-null lists to the StickerListView. The trailing arguments Functions.c, Functions.a and Functions.b say nothing about what they are. StickerLoadCallback also comes from a package called d7. None of these names explain themselves, and the file loader uses the same odd helpers while the text template fragment uses similar ones from other packages.

I want each helper replaced by the RxJava 2 type it corresponds to. Observable.just takes the folder name, Function replaces Mapper, and ObservableMap takes the place of MappedObservable. AndroidSchedulers.mainThread() and Schedulers.io() replace the two schedulers, Consumer replaces Callback2, and io.reactivex.disposables.Disposable holds the result. The three trailing arguments become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), in the same order, so the error, completion and subscription handlers keep their roles. StickerLoadCallback moves to app.gifmaker.presenter. I could switch to calling observable.map(...) directly, as the text template fragment does. I keep the explicit ObservableMap constructor so the shape of the chain, the observeOn/subscribeOn order and the disposable assignment stay as they are, which keeps this a rename rather than a redesign.

Some behaviour should carry over, and I need to watch it. The null-list guard stays in this loader; the file loader has no such guard. Errors thrown inside apply, such as a failed asset listing, go to ON_ERROR_MISSING and so probably surface through RxJavaPlugins rather than being swallowed. That needs a look to confirm it matches today. Observable.just rejects a null item, so a bean with no extra value probably fails when the chain is built rather than inside it. Each call still overwrites the stored disposable, so release only disposes the most recent load.

The same migration has to land in StickerFileLoader, TextTemplateFragment and MainFragmentCallback, and anything else importing the old packages needs a look. A test should check three things: the mapping function runs off the main thread and the list reaches showStickers on the main thread; a null list is not passed to the view; and disposing after release stops delivery.